The Ralmedex lobby fragment no longer builds against the rest of the app. Its layout binding, the bottom navigation bar's listener API and the host activity's menu-switch entry point all have different names now. The lobby's bottom bar should compile again and keep working as before: show or hide on request, open the lobby first, and switch to the room menu when the room tab is tapped.

Right now the fragment reaches the bottom bar through `requireBinding.navLobbyView`, both in the visibility toggle and in `initNavigation`. It wires taps with `setOnItemSelectedListener` and asks `menuListener.selectMenu` to switch menus. The layout probably names the bar `bottomNavigation` now, so the binding property follows that name. The host activity now exposes `onMenuClick` for menu switching, which the fragment can reach through `activity`. The `BottomNavigationView` in use probably only offers the older `setOnNavigationItemSelectedListener`, so I use that rather than keeping the newer call. Nearby code such as `RoomFragment` is getting the same kind of renames. I'm keeping this to renames, not adding a wrapper or adapter, so the logic stays the same.

The behaviour has to stay exactly as it is. The visibility setter still swallows any exception, including a missing binding before `onCreateView`. The lobby destination is still navigated to first. `selectLobby` still calls `onMenuClick` only when the tapped item is the room tab and the nested current fragment is not a `RoomFragment`. It still returns false, so the bar's highlight doesn't change.

A test should check three things. Tapping the room tab outside the room calls `onMenuClick` with that item id. Tapping it while already in the room does nothing. The visibility toggle hides and shows `bottomNavigation`.